The session key refresher no longer compiles against the reorganised common library. DataDispatcher has moved to a new package. The app-wide event bus is now EventBus, reached through getDefault(). Response listeners now come from Callbacks. The user manager's update method has been renamed. The refresher needs to follow these moves while behaving as before: it still posts the prompt to logged-in users and still stores the refreshed token and expiry time. The periodic session refresh depends on it.

Today SessionKeyRefresher imports DataDispatcher from the old core.request package. It implements Request.ResponseListener and posts ShowPromptEvent through AppEventBus.getInstance().dispatch(event, true, false). After a refresh it calls updateUserInfo(userInfo2, false) to save the new token and expireTime. The rest of the library has moved on. GjjOperation and the new heartbeat request implement Callbacks.ResponseListener, and the heartbeat request imports DataDispatcher from core.dispatch. TcpManager now posts through EventBus.getDefault() and calls into the session refresh path when the user is close to expiry. I follow those same patterns here and do not keep a compatibility shim. The response listener I am moving to is probably the same contract, since PushCheckRequest implements the same onFinish/onError pair.

The risky part is the event call. The old dispatch took two boolean flags, and plain post() does not. I need to confirm what those flags meant, probably sticky or thread-related, and check whether the prompt still reaches its subscriber on the right thread. The rename to setUserInfo should keep the same second argument, but I will check that its meaning has not changed. The isLoggedIn guard and the command filtering in onFinish stay untouched. A test should check that a refresh response updates the token and expiry. It should also check that a prompt header posts ShowPromptEvent only when the user is logged in.